In the JEI plugin, the three lines that register the paper items as recipe catalysts wrap each item lookup in an extra, pointless pair of parentheses. They should read cleanly. This is a readability cleanup only, and JEI's behaviour must not change.

The lambda passed to ifPresent on the recipe type registers DIRT_PAPER, WOOD_PAPER and ADVANCED_SANDPAPER as catalysts for the sandpaper polishing recipes. Each call builds an ItemStack from the item's get() result wrapped in a second set of parentheses. That grouping does nothing, because the expression is a single method call. It is just noise, and it looks like a leftover from an earlier cast or edit. I will strip the extra parentheses so each call is a plain new ItemStack of the item's get().

The arguments stay the same, and so do the order of registration and the type passed. The catalysts therefore register exactly as before. I considered folding the three calls into a loop over the items, but that is a larger rewrite than the problem needs. Nothing else depends on this formatting. No new test is needed beyond the code still compiling and the three papers still appearing as workstations in JEI.